The order payment screen tracks the chosen payment method with bare numbers: 1, 2 and 3 for Alipay, WeChat Pay and change balance. The request to start a payment, though, already uses the shared pay-type constants. The two can drift apart without anyone noticing. The default-selection comment is also hard to read. The WeChat result handler has the same problem: it checks the response code against a bare 0. The goal is to name payment methods and result codes the same way everywhere, with no change to which method is charged or which result page opens.

Today `OrderPayPresenter` sets `payType` from numeric literals. It defaults to 2 and changes to 2, 1 or 3 when the user taps the WeChat, Alipay or change-balance row. The `aliPay` and `weChatPay` fields are also literals. The pay button's `when(payType)` matches 1 and 2, then calls `postNowPay` with `PayType.aliPay` or `PayType.weChatPay`, so the class mixes magic numbers with the constants. The `else` branch is the change-balance path, which first checks `changeTotal` against `totalAmount`. If the `PayType` values ever differ from these literals, a tap would select one method and the button would charge another, or fall into the balance path.

I'll have every place that writes or matches `payType` go through `PayType`: the default, the three click listeners, the two fields and the `when` branches. That way the value stored at tap time is the same symbol used when paying. The change-balance row needs a constant in `PayType` as well. I'll look at how `PayType` is declared and confirm its values are 1, 2 and 3 for Alipay, WeChat and local. Other code may compare `payType` or these fields against raw numbers, and that still needs a look. Kotlin's `when` accepts these values as branch conditions. A `const` declaration would still be cleaner. The default comment lists 1 and 2 in a confusing way. Using the named constant makes the default, WeChat, unambiguous.

In `WXPayEntryActivity`, the `ORDER_PAY` case compares `payResp.errCode` with 0. I'll compare it with `BaseResp.ErrCode.ERR_OK` instead. Behaviour stays the same: only success opens `OrderPaySuccessActivity`, and cancel or any other code opens `OrderPayFailActivity`. A test should tap each row and check that the pay action calls `postNowPay` with the matching type, or takes the balance-check path for the change-balance option. With no tap, it should default to WeChat.